Uploading a photo from the society photo wall crashes if the chosen file's name has no dot, for example a file with no extension. Such a file should still upload, just with an empty suffix, and not bring the upload down.

Right now, when the upload path points to an existing regular file, fileSuffix comes from file.getName().substring(file.getName().lastIndexOf(".")). That keeps the dot, so "a.jpg" gives ".jpg". A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The comment above that line already admits this. For a directory, the isFile branch is skipped and the previous suffix is reused. I am leaving that behaviour alone.

The fix is to store the result of lastIndexOf and take the substring only when the index is zero or more. Otherwise fileSuffix becomes the empty string. I am not wrapping the call in a try/catch, because that would hide other faults. I am not defaulting to ".jpg" either, because inventing an extension changes the object key. The suffix feeds into the key, so a name without a dot probably just gives a key with no extension, and that still needs a look. A name like ".hidden" still yields the whole name as its suffix, as it does today. Tests should pin down three cases: "a.jpg" gives ".jpg", "noext" gives "" and no exception, and "a.b.png" gives ".png". I will also update the comment.